The home menu adapter is hard to read because its names say nothing about what they hold. The bound item is called allProductsModel, though it is a menu entry and not a product. The inflated row view is itemt. The two icon helpers are setMenuImage and setMenuImage2, and neither name says that one serves even rows and the other odd rows. Anyone adding a menu entry has to work out this split from the bind code. The names should describe their roles, and the comments should follow them, with no change in behaviour.

Right now onBindViewHolder takes the ValueItem at the given position and stores it in a local named allProductsModel. It picks a random color, then branches on position % 2. Even positions show linear2, tv2 and img2 and call setMenuImage. Odd positions show linear1, tv1 and img1 and call setMenuImage2. The click listener passes allProductsModel.getName() to mCallItemDetails. onCreateViewHolder inflates menuview_home into a local called itemt and wraps it in a MyViewHolder.

The root problem is naming. allProductsModel looks copied from a product-list adapter and misleads anyone reading a menu adapter. itemt reads like a typo. The bigger cost is in setMenuImage and setMenuImage2. Both doc comments already say that one fills img2 for even rows and the other fills img1 for odd rows, and that a new menu entry needs a branch in both. The names hide that, so the parity logic can only be understood from comments that can drift.

I'll rename the local to menuItem, the view to item, and the helpers to setEvenRowImage and setOddRowImage, then update every comment that names the old helpers. That covers the bind-block comment and the cross-references in both doc comments. I considered merging the two helpers into one that takes the target ImageView. The comments suggest they hold the same name-to-drawable mapping, so that would remove the duplication. But it changes structure, not just names, and I haven't checked that both branches match exactly. I'll keep this step a rename with identical behaviour and leave the merge for later.

There are a few edge cases to confirm. The helpers are private, so nothing outside the class can call them by their old names. MyViewHolder's constructor and the layout stay as they are. The click still routes by getName() and not the displayed label, so mCallItemDetails still matches on the server name. The per-bind Random and the visibility toggles stay untouched, including the still-odd alpha argument to Color.argb. The renamed local must stay final because the anonymous OnClickListener captures it.

Other adapters in the project use the same allProductsModel and itemt pattern. ExamListAdapter and AudioAdapter are being moved to examItem, audioItem and item in the same spirit, and AttendanceAdapter's misleading field names are being fixed alongside. I'll keep the naming consistent across them. I should also search the rest of the project for any leftover reference to setMenuImage or setMenuImage2, probably none since the helpers are private.

There's little new to test because behaviour shouldn't move. A check worth keeping would bind position 0 and position 1 with a known menu name such as "attendance". It should assert that the even row shows linear2 with img2 set and linear1 gone, and the odd row the reverse. It should also check that clicking the row passes the item's name to the detail routing. Running it before and after the rename should give the same results.